The screen recorder service reads its notification-button broadcasts and its start intent through hard-coded string literals: the button action and button extra, plus "data", "code" and "density". Matching constants already exist for the intent keys in the companion object, and the notification keys are defined elsewhere, but both sides are kept in sync only by a doc comment. If anyone renames a key in one place, recording quietly fails to start or the notification buttons stop working. The service should read every one of these values through the shared definitions, so that sender and receiver cannot drift apart.

Right now the service depends on raw strings in two areas. The `receiver` BroadcastReceiver reads the clicked button id with `getIntExtra("extra_button_clicked", -1)`. Both `registerReceiver` calls build `IntentFilter("action_notification_button_click")`: the one next to the `CustomNotificationBinding` inflation and the one after `startForeground(EventNotify.RECORD)`. During recording setup the service pulls the projection result with `getParcelableExtra("data", ...)` on TIRAMISU and later, and with the deprecated overload on older versions. It also reads `getIntExtra("code", -1)` and `getIntExtra("density", -1)`. The companion object already declares `RESULT_CODE_SCREEN_RECORDER`, `RESULT_DATA_SCREEN_RECORDER` and `SCREEN_DENSITY_KEY` with these exact values. A KDoc notes that they "match the literals" read in init, which admits the duplication without removing it.

The risk is silent breakage. A mismatched intent key does not fail at compile time. `getIntExtra` returns -1 for a missing extra, and the `-1` default for the button id is described as matching no view id, so the click is simply ignored. The `getParcelableExtra(...)!!` reads fail only at runtime. I want each read site to use the single named definition. For the notification keys I plan to use `NotificationUtils.EXTRA_BUTTON_CLICKED` and `NotificationUtils.ACTION_NOTIFICATION_BUTTON_CLICK`. I still need to confirm that those constants exist there with the values "extra_button_clicked" and "action_notification_button_click", and that the pending intents built for the notification buttons use them. Moving them into this companion would be the other option, but the notification builder is the sender, so the keys belong with it. The companion keys stay where they are. The now-misleading KDoc goes, since no literals are left to match.

The values themselves do not change, so behavior should stay identical. That only holds if the constant values equal the old literals, which I will check for the NotificationUtils pair. Both `IntentFilter` registrations must switch together. If one kept the literal, the receiver would work on one start path and not the other. The `-1` defaults and the version branch around `getParcelableExtra` stay as they are. I should also look at whoever starts the service with the projection result, probably the capture activity. If it still puts "code", "data" and "density" as literals, it should move to these constants too, although nothing breaks today if it doesn't.

For testing, a unit or Robolectric test could send a broadcast built with `NotificationUtils.ACTION_NOTIFICATION_BUTTON_CLICK` and `EXTRA_BUTTON_CLICKED` set to `R.id.btnExit`, then assert that the service leaves the foreground. A second test could start the service with an intent built from the companion constants and check that `resultCode` and `mScreenDensity` are read back correctly rather than -1.